The signing code still uses leftover "measurement" names for containers. In the XML signature createSignature these are sourceMeasurement, targetMeasurement, measurementData and formedMeasurement. The parameters and locals should be named for what they hold, a source container, its bytes, and the produced signature. This makes the signing path readable and consistent with the rest of the signing classes.

Right now createSignature(InputData, OutputData, SigningProperties) reads sourceMeasurement.toBytes() into measurementData. It decodes that as a UTF-8 ELS document through XMLDecoder and passes the resulting SELSInfo with the signing properties to the byte-returning createSignature. It then writes formedMeasurement to targetMeasurement.toStream(). Nothing here is a measurement. The input is a container, and the output of the overload is a signature. The names look like they were carried over from somewhere else and now mislead anyone reading the signing flow.

I'll rename the parameters to sourceContainer and targetContainer. That matches the names SigningPAdES is moving to for the same InputData/OutputData pair. The locals become sourceData and signature. This is a pure rename, so the decode, sign and write steps and the UTF-8 charset stay exactly as they are. I'll also clean up similar throwaway names in nearby files while I'm at it. Existing signing tests should pass unchanged, since behaviour must not move.